The passenger app does not handle two kinds of message the operator's server can push. The first is "serverMsg": its text should appear in a dialog over the main screen, and once the passenger acknowledges it, the app should take them to sign-in. The second is "doAnything": it should send the passenger to sign-in at once, and the sign-in screen should then show the server's text. Operators use these to tell passengers about account problems and to make them sign in again, so both need to work and to be covered by tests.

The connection tests already drive a signed-in passenger through going offline and coming back, using the AppHost harness and its fake server. Nothing covers what happens when the server pushes an operator message to a specific phone number. For these two messages the expected behaviour needs to be pinned down, and probably implemented in the push handling too, which still needs a look. The "serverMsg" push carries its text in a "msg" field. The passenger has to read it before anything else happens, so the dialog must appear while QUpMainActivity is still the current screen, and only the positive button leads on to SignInActivity. "doAnything" differs in order: navigation comes first, and the text is shown as a dialog on the sign-in screen.

I am writing these as end-to-end tests on the same harness and not as unit tests of a message handler. The harness already supports signIn, server().push, dialog(), clickDialog and waitFor, and going through it checks the real threading from the push path to the UI. Each test signs in a different number, 2025552302 and 2025552303, and pushes to the "+1"-prefixed form of that number. That also checks that the push is routed by the full international number, and it keeps the server state of one test from leaking into another.

The first test asserts that the main activity is still current after the dialog appears. That catches an implementation that opens sign-in too early. The timeouts of 5000 ms follow the settle and wait style the file already uses. The Android and Gson imports the tests need are added as well.